Reading a patch file's header depends on helpers with unclear names: a charset constant, a hex formatter, and an exception type from a protobuf package. The header reader should use only the standard library. A wrong magic should raise a plain IOException with the same message. The MD5 should still come back as a hex string. That keeps the code readable and buildable on its own.

The header reader works like this now. It reads eight bytes of magic and decodes them with the charset in K2.a_2.b, then compares the result to "PNPATCH1". On a mismatch it throws androidx.datastore.preferences.protobuf.k_2. Otherwise it reads the old and new sizes as big-endian longs and 16 MD5 bytes, and turns those bytes into a string with J1.f_2.L. What those names are is unclear from here. The magic is plain ASCII, so I decode it with StandardCharsets.US_ASCII. The error becomes IOException and the Portuguese message stays word for word. For the digest I use String.format("%032x", new BigInteger(1, md5)). The sign argument of 1 keeps a high first byte from turning negative. The width of 32 keeps leading zero bytes. The tail-digest action formats its hash the same way.

Anything that caught k_2 specifically now needs a look, since it would miss the new IOException. The Kotlin applyPatch code throws IOException in the same spirit, so that side lines up. I'm assuming J1.f_2.L produced lowercase hex, which "%x" also gives. That needs checking wherever newMd5 is compared. A test should feed a header whose MD5 starts with 0x00 and another starting with 0xff, and check for exact 32-character lowercase strings. It should also check that a wrong magic raises IOException with the unchanged message.